When a category is deleted from the new-product wizard, the confirmation dialog promises that products using it will be left without a category. In practice those products keep pointing at a category that no longer exists, so the database ends up inconsistent. Deleting a category should really clear it from every product that had it, and the existing integrity rules in the schema should actually apply. I also want regression coverage for two wizard journeys: removing a photo taken with the camera, and the confirmation shown when leaving the wizard with typed data, which must discard it without saving anything.

The delete dialog's message says that products that have the category assigned will be left without one. The schema already declares foreign keys meant to do that work: ON DELETE SET NULL for the product's category and RESTRICT elsewhere. SQLite ignores foreign keys unless each connection turns them on, though, and our open helper's onOpen only hands the database to onDatabaseOpened. So the category row goes away and producto.categoriaId keeps its old value. The bug is in the connection setup, not in the delete code.

I could clear categoriaId by hand in the delete action, but that copies a rule the schema already states. It would also leave every RESTRICT constraint unenforced. Running "PRAGMA foreign_keys = ON" in onOpen, before the callback, makes the declared behaviour real for every connection, since the setting is per connection and onOpen runs each time a connection opens. The catch is that RESTRICT now starts rejecting deletes that used to pass without error. Any code path that deletes a referenced row probably needs a look, to check that it handles the failure or deletes in the right order. A short comment beside the pragma should say why it is there, so nobody removes it as noise.

I am also renaming the category dialog listener, CategoriaDialogListener, to the more general DialogActionListener. Both the "Crear" button in the new-category dialog and the "Eliminar" button in the delete confirmation use it, with their action codes 4 and 5. Each call site needs updating so that only the name changes and the action codes stay the same.

The first test should run the whole journey through the UI rather than calling the DAO. It opens the wizard for "Té", steps through, taps the single chip to create "Infusiones", and waits for the second chip. It saves with botonGuardarOtro and waits until categoriaId is set. Then it opens botonGestionarCategorias, picks the first list item, and confirms. It should check that the categoria table is empty, that the latest toast reads "Categoría eliminada", and that the product's categoriaId is now null. That last check is the one that fails without the pragma. Database writes are asynchronous, so it has to wait on conditions rather than assume one idle pass is enough.

The second test covers the camera path. It picks the second entry in the image source dialog and checks that the started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK and expects botonQuitarImagen to be visible. Tapping that button should hide it again. Next it taps the toolbar's navigation child, expects a dialog containing "¿Descartar este producto?", and accepts it. It waits for the fragment to detach and then asserts that the producto table has zero rows, so leaving with typed data really saves nothing. Finding the navigation button by child index is fragile, but it is enough for now.